Comments in the case-disposal fragment describe the paging outcomes with short names like bz(true), yR, z(null) and yQ. These match nothing a reader can find in the adapter calls right below them. The comments should name the real adapter methods so the paging logic can be followed and checked.

In the page-loading callback the code is clear. On page 1 it clears the adapter data and adds the new rows. If fewer than pageSize rows come back it calls caseAdapter.loadMoreEnd(true), and otherwise it calls loadMoreComplete(). An empty result calls setNewData(null) first when page is 1, then loadMoreEnd(). The comments above these branches are the problem: they name the calls bz(true), yR, z(null) and yQ, and a reader has to guess which is which. I will rewrite those two comments to use loadMoreEnd(true), loadMoreComplete(), setNewData(null) and loadMoreEnd(). The worked example of 7 rows against a full 10, and the empty-first-page versus empty-later-page wording, stay as they are.

No behaviour changes, so no test is needed. The short name bz(true) also appears in the pageSize Javadoc of the complaint-handling and complaint-transfer fragments, and there is an "aF" reference in the labour-company adapter. Those need the same fix so the wording matches everywhere.